On Fighter, the enemy "has spotted the player" state is named as if it were death handling. The flag is deathStarted, the trigger method is die() and the spawner is spawnDeathEffect(), yet they only flag an alert and show an exclamation. Every AI that chases or fires on sight reads wrongly. The names should say what actually happens, with no change in behaviour.

In ChaserAi, when the player is in front of the enemy and ArmorShield.positionArmor passes, the code calls user.die(). While deathStarted is true it sets state 3 and closes in. It clears the flag once distanceTo(user) passes chaseRange. In Fighter, die() only guards against a repeat, sets the flag and adds an Exclamation actor. Nothing dies. So I'll rename the field to alerted, die() to alert() and spawnDeathEffect() to showExclamation(). The alternative is a new alert method that leaves die() in place, but that keeps a misleading method around that nothing should call for death.

Because the field is public, every reader and writer has to move with it. That means FlamethrowerAi, Charger, LaserGuard, Sniper, ChargerAi and WalkerAi, plus comments that mention the old names and the LevelFailedTest setup that sets the flag directly. Behaviour stays identical, so the existing tests should still pass. The KnifeMan charge test that sets alerted and expects a hit on the player pins this down.